The static helper methods that let a message's Builder modify the message are public on MarketSymbolsFromMarketRequest. These include clearSymbolTypeOf, setInstrumentKeyOf, mergeInstrumentKeyOf, setSymbolTypeValueOf, clearInstrumentKeyOf and the others in that group. Any code can call them to change a message instance outside the builder flow. Because protobuf-lite messages are meant to be immutable once built, this leaks mutation into the public API. The helpers should be visible only inside the class. Builder-based construction must keep working exactly as it does today, and the same tightening should apply to the sibling message classes.

MarketSymbolsFromMarketRequest has a block of static accessors that the comment above them describes as the way the Builder changes its message. Each one forwards to an instance mutator: clearSymbolType, mergeInstrumentKey, setInstrumentKey (one overload takes an InstrumentKey, one takes an InstrumentKey.Builder), setSymbolType, setSymbolTypeValue and clearInstrumentKey. They are all declared public static. Any caller holding a built request can therefore reset or replace its instrument key or symbol type, which undermines the immutability a GeneratedMessageLite is supposed to have.

My fix is to change each of these from public to private and leave the bodies alone. The nested Builder is probably a static nested class, and if so Java lets it call private static members of the enclosing class, so the builder path still compiles. I prefer this over package-private. Package-private would still let anything in the same package mutate messages, and it would not match the "only the Builder" intent stated in the comment. I will not delete the helpers and have the Builder call the instance mutators directly, because that would touch more code than a visibility change needs.

Before I commit to this I have to search the project for any outside caller of these static names, such as mappers, tests or other messages. Making them private turns any such call into a compile error, and those callers will need to go through a Builder instead. The same change belongs on the related classes: MarketSymbolsFromMarketResponse, MarketSymbolsFromSymbolRequest, MarketSymbolsFromSymbolResponse and InstrumentRegistrationRequestElement. In InstrumentRegistrationRequestElement the static helpers share names with instance methods, for example setElementId and setInstrumentKey. The overloads differ in parameter count, so they still resolve correctly after the change.

A test should build each message through its Builder, setting the instrument key via both the message overload and the Builder overload. It should also merge, set the symbol type by enum and by int value, and clear each field. It should then assert that the getters return what was set and that a cleared field reads back as its default. A reflection check can pin down that these static helper methods are no longer public.